The free-collage layout list is typed inconsistently. Different call sites cast the same layout entries to EffectLayerData, and those names sit in different packages. The thumbnail click should treat each entry as the free-collage layout it really is, so that a tapped layout reaches the layouts screen without a cast that can fail.

Right now the thumbnail holder maps pos through keyAt on the adapter's SparseArrayCompat. It then casts the looked-up value to EffectLayerData, which is imported from the bare effect package. Elsewhere the same kind of list is read as app.editor.effect.EffectLayerData or app.editor.free.EffectLayerData. So one collection of free-collage layouts is being cast to several unrelated types. Whichever type the entries actually are, at least some of these casts can probably fail at runtime. I'm consolidating on a single free-layout class in app.editor.free that holds the items list and the thumbnail path. Every consumer casts to that class: this holder, the tool holder, the option adapter, and the state observer. The observer also stores it on the splicing layer's renamed layer field. The alternative is to keep one EffectLayerData and delete the others, but that keeps a misleading name for something that is really a layout.

The null handling stays as it is. A missing entry or a missing LayoutsFragment listener still ends the click early. Remaining references to the old types in files I'm not editing still need a look. A test should fill the array with non-contiguous keys, click a row, and check that the entry at keyAt(pos) reaches the fragment without a ClassCastException.